The enemy code is full of redundant casts. Stage comparisons wrap `mainView.getArea().getStage()` in `(int)`, and the 修羅爺 escape roll casts to int twice. These casts add noise and make the boss-name and escape logic harder to read. The goal is to remove them without changing which names are chosen or how often the enemy flees.

In the boss-naming branch, each comparison reads as `(int) (mainView.getArea().getStage()) <= N`, with thresholds 4, 8, 12, 16 and 104. The escape check for 修羅爺 reads `(int) ((int) (Math.random() * 3)) == 0`, which applies the same cast twice. The outer cast on the random roll does nothing: the inner one already yields an int in 0–2. I can drop it and keep exactly one truncation. For the stage calls, the cast is only a no-op if `getStage()` already returns an int, and I'll confirm that before touching them. If it returns something wider or fractional, dropping the cast could shift a boundary, such as a value just above 4.

This is cleanup in the same spirit as removing the `(String)` casts on a list that is probably already typed for strings in PlayerData. I'm not restructuring the if/else chain or pulling the stage into a local variable. Keeping it minimal makes review easy.

A test should cover two things. Stages at and just past each threshold should still map to サイクロプス, ワイバーン, ユニコーン, キマイラ and フェンリル. The escape should trigger only when the roll is 0.